The gift panel handler still carries branches for kinds that nothing in the app constructs: the tab-visibility check and the gift-selection path. These branches read members that this build of the gift sheet does not provide, so they block compilation. I want the handler to cover only the kinds actually used, and to fail loudly on any other kind. The dropped logic should stay available for reference without being built.

Today the `when (type)` in the handler has several arms. Kind 1 casts p1 to GiftType and returns `owner.giftTabVisible` for ORDINARY and true for every other tab. Kind 2 calls `owner.showCategory`. Another arm refreshes the gift list and the price label. The catch-all `else` treats p1 as a GiftCatalogItemDto: it sets `selectedGift`, syncs the adapter's `pending` and `state`, redraws the old and new rows when their positions are not -1, resets `scrollPosition`, and calls `onGiftSelected`. As far as I can tell, nothing in the project creates the handler with kind 1 or with a kind that reaches that catch-all. Those arms rely on members the current sheet and adapter probably lack, which is why the file does not build.

I'll move those two bodies unchanged into a separate class under its own name, kept out of the build, so the logic is not lost and the two classes never collide. I won't stub the missing members, because that would invent behaviour no caller needs. The `else` will throw an IllegalArgumentException that names the handler and the kind, so a stray kind fails at once instead of falling into a bad cast. RoomActionCallback gets the same treatment. The remaining kinds still need to be checked against every construction site. A test should confirm that kinds 2 and 3 keep working and that kind 1 now throws.